The notification list leaks an open asset stream every time it renders a smiley image, since the stream is never closed. Also, when a subtitle's date fails to parse, the reused row keeps showing the previous item's subtitle. Both should be fixed.

In the adapter's row rendering, each smiley match opens an asset from the "smileys" folder via the map in SmileyLoader.smileyMap. It then decodes it with BitmapFactory.decodeStream and scales it to CommonUtil.smallIconSize, but the InputStream is never closed. With many smileys across many rows, that leaks file handles. I'll decode inside a try and close the stream in a finally block, so it gets released even if decoding throws. I'll keep the existing null check on the stream. Decoding can still return null, which would break createScaledBitmap; that needs a separate look.

The subtitle is set only on the success path. When a ParseException is caught, a recycled holder.subtitleView keeps the text of whatever row used it before. Clearing it to an empty string in the catch stops the stale text. A test should check that a row with an unparseable date shows an empty subtitle after a recycled view previously showed text.